When a user opens a video wallpaper's detail page from the downloads list and then leaves the app, for example by pressing home, the preview video keeps playing in the background. It should stop while the page is not visible and start again when the user comes back to the page. This saves battery and audio focus, and it matches what users expect from a preview screen. A regression test should cover the whole sequence: the video plays after the page opens, stops when the page is left, and plays again on return.

MultiWallpaperDetailAct owns an exoPlayer for the video preview. Its onStart only sends a tracking event through EventTracker, and the activity has no onStop override. Nothing in the lifecycle pauses the player when the page goes to the background, so the player probably keeps running after the activity stops. Nothing resumes it explicitly on return either.

I'll pair the hooks symmetrically. onStart calls exoPlayer.play() and a new onStop calls exoPlayer.pause() after super.onStop(). I choose start/stop over resume/pause because the page stays visible during some partial obscurations, such as multi-window or a dialog-style overlay. Stop is the point where it is really hidden, and that matches "left the page". Calling play() in onStart also covers the first launch. I still need to check that the player has a media item and is prepared by the time onStart runs. If preparation happens in onCreate, that holds. Otherwise play() just sets playWhenReady and the video starts once it is ready, which is still correct. Releasing the player in onStop would be heavier and would lose the position, so pausing is better.

The test builds the activity with an Intent that carries a JSON-serialized WallPaperBean under MultiWallpaperDetailAct.extraKey, the way the downloads list opens it. The bean's videoUrl points at the test ApiServer. Robolectric's media stack needs ShadowMediaPlayer.addMediaInfo registered for that URL data source, with a 3000 ms duration. After setup() I idle the main looper and assert exoPlayer.isPlaying. Then I drive pause().stop() and assert it is not playing, and restart().resume() and assert it plays again. That covers the three states the task cares about. The test reads exoPlayer directly, so the field has to be accessible from the test; that still needs a look.